The activity option list adapter loads each item's icon through image-loading calls with unreadable names. Examples are `c_2.d(...).b()`, `k`, and chained `.a(...)` overloads that need casts. Nobody can tell which call sets the URL, the fallback drawable, or the target view. Rewrite it against Glide's readable API, as the sibling adapters are being rewritten, so the code can be maintained. The displayed behaviour should stay the same.

Today `onBindViewHolder` builds a request with `c_2.d(context).b()` and stores it in a raw `k`. It calls `.a(item.imgUrl)`, then casts back to `k` to chain `.a(R.drawable.app_img_preferential_activity_default_image)` and `.a(viewHolder.mIvIcon)`. Because the same method name is overloaded, whether that drawable is a placeholder or an error image only shows in the method letter. The other adapters make the same mapping. `.b()` becomes `asBitmap()`. The URL `.a` becomes `load`. The view `.a` becomes `into`. In this single-drawable pattern the drawable `.a` becomes `error`, and `UserRankingListAdapter`'s `.b(drawable)` becomes `placeholder`. So here I use `Glide.with(...).asBitmap()`, then `load(item.imgUrl)`, then `error(...)` followed by `into(mIvIcon)`.

I type the builder as `RequestBuilder<Bitmap>` rather than raw, which removes the casts, so `android.graphics.Bitmap` needs importing. `load` is called on the variable and its return value is ignored, so I should check that `load` changes the builder in place. Otherwise the URL would never reach the view, and chaining `load(...).error(...).into(...)` would be the safer choice. Keeping the old call structure is simplest, but that check still needs doing. The `TextBuilder` and background-resource logic stay untouched. A test should check that a bad or null `imgUrl` shows the default activity image in `mIvIcon`, and that a valid URL loads normally.